The example's configDeveloperInfo call passes only isUserNew among the launch flags. The SDK now reads isGameNew, isAreaNew and tvMode from their own keys, so the example should pass all of them and show integrators which keys to supply.

At present the example's configDeveloperInfo table carries isUserNew as its only new-player flag. That was enough while TalkingDataBF filled the launch event's isGameNew and isAreaNew from the isUserNew key. Now each flag comes from its own key. A missing isGameNew or isAreaNew probably ends up as 0, judging by the GameEventsTest expectations. tvMode falls back to 1 when the key is absent, because of the containsKey check. An integrator copying the example would therefore report an inaccurate launch and could leave tvMode on its default without realising it.

I'll add isGameNew "1", isAreaNew "0" and tvMode "0" to the same table. The first two match the values the example already sends to onLogin, so the launch and login events agree. I'd rather state tvMode explicitly than rely on the fallback. Nothing else in the example needs to change. The GameEventsTest and ReportsTest cases cover the per-key behaviour, so the example only needs to compile and run.